The pairing flow's shared interfaces (hotspot credentials, environment, appliance, pairing appliance, error-page keys) now expose their values as Kotlin properties instead of getter methods. The SEB appliance connection service still calls the old getters, so it no longer builds against them. It should read the same values through the new property form: hotspot SSID and password, DCP URL, appliance thing type, appliance nickname, and error page keys. The connection and pairing sequence, its timing, and which error page is shown in each failure case must not change.

The connection service chains several steps. It connects the appliance to the home Wi-Fi, waits two seconds, and removes the hotspot network by its SSID. It then waits ten seconds, reconnects to the hotspot with its SSID and password, waits for the connection, and starts pairing with the DCP URL stripped of "https://". It then removes the hotspot network again and moves on to the IoT part using the appliance's thing type. At each point it reads values through calls such as getSsid(), getPassword(), getDcpUrl(), getThingType() and getApplianceNickname(). Each error page is picked from an ErrorPageKeys entry through getKey().

The need comes from the interfaces these calls depend on. Elsewhere in the module, call sites are moving to property syntax: hotspotInterface.ssid, environmentInterface.dcpUrl, applianceInterface.imageResourceIdDictionary, and ErrorPageKeys.HOTSPOT_CONNECTION_ERROR.key. Overrides such as getPageKey() are becoming val pageKey. So the declarations have probably become Kotlin properties, and the getter calls here no longer resolve. This file has to follow the same pattern. A compatibility shim, such as getter functions kept alongside the properties, is not worth it. It would leave two ways to read every value, which the other call sites are already moving away from.

I'll switch each access to its property without touching the Rx chain. The delays of 2, 10, 2 and 2 seconds stay. So do the observeOn hops to the main thread, the AutoDispose scoping, and the order of connectToHomeWifiNetwork, removeNetwork, connect, connected, startPairing and removeHotspotNetworkAndAutoReconnect. The `when` over ApplianceConnectionException still yields an ErrorPageKeys value. Only the trailing accessor on that expression changes to .key, so HotspotConnectionFail still maps to the Wi-Fi error and CallFail still maps to the internet error. Any other throwable still falls back to the Wi-Fi error key after logging.

Nullability is the edge case I need to watch. dcpUrl is still nullable, since another data source still uses `environmentInterface.dcpUrl ?: GOOGLE_DNS_URL`. So I keep the safe call on removePrefix and the fallback to an empty string. Pairing should still start with "" when no URL is configured, not crash. applianceNickname goes straight into publishFinalize, and the IoT service already handles a null nickname with `?: ""`, so I pass it as is. For the SSID, password and thingType I assume the property types match the old getter return types. The compiler will flag it if any became nullable.

The wifiDataSource.connect call passes its third argument positionally as `true`. Another caller now names that parameter forceRequestsThroughWifi instead of waitForHotspotConnectionState. A positional argument is unaffected by the rename. The value still means forcing requests through the hotspot Wi-Fi, which this step needs before talking to the appliance. Other getter-style uses in this module are probably being converted in the same pass, and the remaining callers of these interfaces still need a look so nothing is left on the old accessors.

A test should confirm that behaviour is unchanged. With mocked hotspot, environment and appliance interfaces, removeNetwork and removeHotspotNetworkAndAutoReconnect should get the hotspot SSID. connect should get the SSID, the password and true. startPairing should get the DCP URL without its "https://" prefix, or an empty string when dcpUrl is null. Each failure path should call displayErrorPage with the expected key string: Wi-Fi for HotspotConnectionFail and for unknown errors, internet for CallFail, and IoT for the status-topic, listening and finalize failures.